The category checker that decides whether a hashtag may be selected still goes through the old shared helpers: a generic map store for the user's settings and bans, a separate hashtag registry, and distinct error and helper popups. The shared utilities are being consolidated around the signed-in user, the category dictionary and a single dialog-based alert. Until this checker follows, it fails to compile against the new utilities or drifts from the other screens. Selection rules, ban messages and helper behaviour should stay exactly as they are, only read from the consolidated state and shown the same way everywhere.

Right now the checker reads its data from two places. Ban information comes from AppUtils.MapStore.getMap("ban_hashtags"), both in isUnavailable and in the branch that builds the ban message. The max_hashtags limit comes from MapStore's "settings" map. Each hashtag model, for the already-selected ones and for the target, comes from AppUtils.HashtagRegistry.getHashtag. Messages go out through showError for refusals and showHelper for the one-time helper text.

The shared AppUtils now holds the signed-in user as a static currentUser. Its "settings" and "ban" data are read everywhere. The category dictionary is a static categories that is looked up by hashtag with findById. There is one showAlert that opens an AlertDialog with an OK button. HashtagCategories and NotificationsFragment are moving to currentUser and categories too, so the checker has to read from the same objects. Otherwise it would look at state that no longer exists. I map each old access to its new one. MapStore.getMap(...) becomes currentUser.getMap(...). HashtagRegistry.getHashtag becomes categories.findById. showError and showHelper both become showAlert. I could keep a thin toast-versus-dialog split, but showMessage is the only other message helper, and it is a toast. Refusals and helper hints are meant to be read and acknowledged, so the dialog fits both.

The logic itself stays as it is. The first already-selected hashtag with a restricting "single" or photo setting still decides the outcome. A single-only target is still refused only when something else is already selected. The helper key is still written to preferences and committed before the message is shown, so each helper appears once. The max check still compares selected.size() with Integer.parseInt of the "max_hashtags" string using >=. For bans, only the reasons "COMPLAINT" and "WRONG_CATEGORY" produce a message. Other reasons refuse silently, and so does a missing dt_until.

There are some edge cases to watch. isUnavailable tolerates a null ban map, but the ban branch dereferences getMap("ban_hashtags") directly. That is fine only because it is reached after isUnavailable returned true. The selected-hashtag loop and the target lookup call getMap on the result of findById without a null check. With the old registry that probably behaved the same. Still, I should check whether findById can return null for a hashtag the dictionary has not loaded, because HashtagCategories does guard its findById result. The checker also relies on currentUser being set, and on its "settings" holding "max_hashtags" as a numeric string. showAlert needs an activity context, so the adapter's getContext() must be an activity. That needs a look wherever this adapter is created.

Elsewhere, any remaining callers of MapStore, HashtagRegistry, showError or showHelper in the other screens have to be moved over the same way, or they will fail to build once the old helpers are gone. The string resources used for the messages do not change.

A test should fix the decision order. The single rule comes first, then needs-photo, then a pending helper, then the max count, then bans. The test should check that each branch shows exactly one alert with the expected formatted string. It should also confirm that the helper preference is committed before display, and that a ban with an unknown reason, or with no dt_until, refuses without any dialog. A case with a null ban map on currentUser should show the hashtag as available.